The activity that shows club membership details checks the Android version with raw API numbers: 24 when deciding how to read a downloaded file, and 29 in two storage-permission checks before viewing or sharing a file. Bare numbers are hard to read and review. The checks should use the named Android version constants, the same as elsewhere in the app, and behave exactly as they do now.

In `ClubMViewDetailsActivity`, the download handling reads the file from the "local_uri" column when `Build.VERSION.SDK_INT >= 24` and otherwise from "local_filename". Two permission gates, one before the heading switch (e.g. "RCP Utilization") and one before `shareExistingFile()`, need READ_EXTERNAL_STORAGE and also either WRITE_EXTERNAL_STORAGE or `SDK_INT >= 29`. Nothing is broken here. The problem is readability. The same cleanup is going into other screens: 33 becomes TIRAMISU and 21 becomes LOLLIPOP.

I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.Q` for 29. Both constants equal those values, so each comparison keeps its exact `>=` meaning. I'll leave the permission logic and the surrounding comments alone. I won't add wrappers such as helper predicates, because a direct constant matches the rest of the codebase. `Build` is already imported. Any test only needs to confirm nothing changed: the same column is chosen at API 24 and just below it, and at API 29 the write permission is skipped while read is still required.